The home screen opens the text, crop and cut editors through static entry points named inconsistently with how these activities are meant to be launched across the project. Launching each editor with a picked video path should use one uniform entry-point name, so callers read the same everywhere.

In HomeFrament, the picker callback switches on the selected feature. For cases 1, 3 and 4 it takes the first picked result's path and passes it to a static start method on TextActivity, CropActivity and CutActivity. The comment notes that get(0) assumes a picked result is never empty. I'm renaming those entry points to launch, so every call here has to follow. Case 2 calls something else that I'm leaving alone. The argument stays the same: activity plus the first result's path.

The editor activities themselves have to rename their static method, and any other callers of the old start name need updating, or the build breaks. Since this only renames a method, nothing the user sees should change. The empty-result assumption also stays as it is. A check should confirm that choosing each of the three features still opens the right editor with the picked video path. It should also confirm that the old name is gone from every call site.